The discover carousel view holder no longer matches the APIs it calls. The carousel view, the daily check-in model, the reward type and the view utilities now expose their values through a different mix of accessor functions and properties. Because of that, this holder does not compile alongside its siblings. It should build again while keeping its current behaviour: the nested carousel list stays registered, and the challenge icon and note appear as before.

The holder reads `carouselView.recyclerView`, `dailyCheckIn.rewardType`, `rewardType.getIconResId()` and `ViewUtils.getScreenWidth()`. The types behind these now use a different shape. The carousel view and `DsDailyCheckIn` probably declare explicit getters, `getRecyclerView()` and `getRewardType()`. The reward type and `ViewUtils` probably expose `iconResId` and `screenWidth` as properties. The sibling holders and pickers are being moved to `getConfiguration().data` in the same sweep. I am fixing the call sites here to match rather than adding bridging accessors on the model side, because the other call sites are already being updated to the new shapes.

The behaviour stays the same. The carousel's list is still passed to `setNestedRecyclerViews`. A null reward type still skips the icon and note block. The note still shows only when the screen width is at least 320dp and is an empty string below that. I should still check that `getRewardType()` stays nullable, so the `?.let` remains meaningful, and that `screenWidth` reports in the same units as `320.dpInt`. A test should cover both sides of the 320dp check, the null reward type case, and the nested RecyclerView being registered.